The constant for the long-press threshold on the back key in the main activity is named `LongPressd_INTERVAL`. The name is misspelled and breaks the usual all-caps convention for Java constants, which makes the code harder to read and search. It should get a correctly spelled, conventional name, and behaviour must not change.

The main activity declares a private final long, `LongPressd_INTERVAL`, set to 1000. The back-key handler compares the time between the key's down event and its current event against it. When the difference exceeds the threshold, an AlertDialog asks whether to quit. The name mixes camel case with a stray "d" and an underscore. Its neighbour `UPDATE_PER_UNIT` already follows the upper-snake-case style, so this constant stands out as a typo. I'm renaming it to `LONG_PRESS_INTERVAL` and keeping the value at 1000 and the strict greater-than comparison exactly as they are.

The field is private, so its references can only be in this class. I'll still search the project for the old name to be sure nothing else refers to it. Inside the class, the comparison and the comment above it that mentions the constant both need the new name, so the comment still matches the code. Nothing functional changes, so the only check needed is that the project compiles and the long-press quit prompt still appears after more than a second.